In the order detail screen, the code that opens the capture screen keeps its intent and extras in variables called intent1 and bundle1, which say nothing about their purpose. The variables should have names that say what they carry, so the click handler is easier to read. Behaviour must not change.

In YlxOrderDetailActivity's click handling, the branch that sends the user to CaptureYlxActivity builds a Bundle with isFromDetail and bind set to true, code set to the order guid as a string, and name set to the member name. It puts those on an Intent and starts it. The locals are named intent1 and bundle1, so a reader of this long switch cannot tell at a glance what they are for. I am renaming them captureIntent and captureExtras. The same kind of numbered locals in YlxOrderAdapter (the dial intent) and YlxServiceActivity (the shop detail bundle) get purpose-based names too, so the style is consistent.

This is a rename only. The extra keys, their values, the target class and the startActivity call all stay exactly the same. The only thing to check is that no other local in the same method scope already uses the new names. Nothing outside the method refers to these variables. A test would only need to confirm that the intent still reaches CaptureYlxActivity with the same four extras.